Two Javadoc comments in AccountSettings, the class comment and the constructor comment, run past the line-length limit the rest of the source keeps to. They should be rewrapped to fit. The text and the behaviour must stay exactly the same, so the file reads cleanly and passes style checks.

AccountSettings has two doc comments with lines that run long. The class comment says provider flags are looked up by provider id on first query and cached in flags. The constructor comment says an id, successfulTest and widgetId of -1 mean not set, that the other strings except providerId and serviceType start as "", and that serviceSecurity and smtpSecurity start as "1". Those lines are probably over the column limit the project's formatter or checkstyle expects, so they stand out against the rest of the file.

I am only rewrapping the text at word boundaries, and I keep every word so the documented defaults stay accurate. I am not rewording anything, because the wording matches what the constructor does, such as setting accountId to -1L. No code changes, so nothing else needs updating and there is no behaviour to test. A style check on line length is the only thing this affects.